Test code that waits for the app's background tasks in `Kiosk.idle()` spins with `Thread.yield()` until they finish. This burns CPU, and it hangs the test run forever if a task never completes. The wait should be cheap and fail clearly within a bounded time.

Right now `idle()` busy-waits on `CountedTasks.running` with `Thread.yield()`. It then idles the Robolectric main looper and repeats while tasks remain. Yielding in a tight loop keeps a core hot and starves the background threads the test is waiting on. If a task deadlocks or never decrements the counter, the loop never exits and the whole suite stalls with no message. I'll take a deadline of 20 seconds from entry and sleep in short slices with `LockSupport.parkNanos` instead of yielding. If the deadline passes while tasks are still running, I'll throw an `AssertionError` saying background tasks are still running, so the failure names its cause.

The deadline covers the whole outer do/while, not each inner wait, so repeated looper rounds can't extend it indefinitely. Parking for 5 ms adds only small latency per check. `parkNanos` can return early, which is harmless because the loop rechecks the counter. A test should pin down two things. `idle()` returns once the counted tasks finish. It throws rather than hanging when a task never completes.